The Javadoc on ScreenLockHelper.toggleLock still calls the player's fullscreen orientation field MyJZVideoPlayerStandard.c. That field is now named FULLSCREEN_ORIENTATION. The comment should use the real name, so readers can find the value that decides locked versus unlocked.

The Javadoc on toggleLock says lockState is MyJZVideoPlayerStandard.c. It also says 4 means ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is the unlocked state where the screen turns with the device, and that any other value is the orientation the screen is locked in. The callers in the activities already read MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION and compare it with 4. So the only stale part is the field name, and anyone searching for "c" finds nothing. I only change the name and re-wrap the paragraph. The meaning of 4 and of the other values stays as it is, and the method body is not touched.

The same stale naming shows up in the activity comments: JZVideoPlayer.b(), player.F.index, player.d, w and af. Those are updated alongside to backPress(), dataSource.index, changeUrl, and progressBar/bottomProgressBar, so the wording is consistent across the project. The other places still need a quick search for leftover short names. Nothing behaves differently, so no test is needed beyond the code still compiling.